The live tests for watching a free live and for floating it in a small window don't reach the course page the way a user does. Today they build the main screen and then launch the course page directly, with the extras the Find feed's course cards would pass. So nothing checks that Find actually shows the free live's course card, or that tapping it opens the right course page. These tests should start from sign-in. They should scroll Find to the course card by its title, tap it, and check that the page it opens is the expected live.

Right now the base class's openCoursePage(activityId) builds an Intent for TrailerSubscribeWatchActivity by hand. It carries activity_id, live_preview false and fromActivity "homeFragment", and the tests call openMain first only so the main screen exists. Its comment says the seed's free lives appear only in live rows, which open the swipe player. That is why the page was opened synthetically. The shortcut means the tests trust that FindFragmentAdapter.NewClassHolder passes those extras, and never exercise the card itself.

I want one helper that does the whole path from the start. It takes email, password and a card title, opens main, and finds the MainHomeFragment among the support fragments. From that fragment's findFragment view it takes the rv_main_list_view RecyclerView. Then it looks through the visible children for a recommend_type3_child row whose text includes the title. If none is found, it scrolls by 600 and lets 300 ms pass, with a cap of 12 swipes so a missing card fails instead of looping. An assertNotNull that names the title makes that failure clear. Tapping the row and taking nextOf(TrailerSubscribeWatchActivity) gives the page a real tap produces, not one I built. I match by title rather than by adapter position because the feed mixes row types and the order could shift.

Both callers change. WatchLiveTest and FloatingPlaybackTest drop their separate openMain and pass "夜景拍摄实战（直播）". In FloatingPlaybackTest the service binding is still set up before the page opens, so the bind still lands. WatchLiveTest should also assert that the opened intent's activity_id is 503, pinning that the card routes to the expected live.